The boarding pass screen looks up its resources through bare integer IDs, such as getDimensionPixelSize(2131165339) and getString(2131952756). The page margin and padding dimens, the error messages for boarding pass and seat reservation failures, and the share subject, text and chooser title are all fetched this way. Nobody can tell which resource these numbers point to. The IDs can also change whenever resources are added or removed, and then the screen quietly picks up the wrong string or dimension. Every lookup should go through its named R reference so the code reads clearly and survives later resource changes.

In BoardingPassFragment, several resource lookups pass raw integers instead of generated R constants. The view pager's pageMargin and its four padding values come from getDimensionPixelSize with literals in the 2131165xxx range. The fallback messages in onServerFailure and in the seat-reservation error branch use getString(2131952756) and getString(2131952766). The share intent builds its formatted text, subject and chooser title from three more literals. Lookups just around these, such as R.string.api_error_title and R.id.boardingPassViewPager, already use R references, so the literals stand out as inconsistent.

The real problem is fragility. Generated resource IDs are not a stable contract. Any change to the resource set can shift them, and a hard-coded integer then resolves to a different resource or none at all, with no compile error. I will resolve each literal to its named resource: boarding_pass_item_page_margin and the boarding_pass_item_padding_left, top, right and bottom dimens; android_generic_error_message_boarding_pass and android_generic_error_message_seat_reservation; and boarding_pass_share_text, boarding_pass_share_subject and boarding_pass_share_chooser. The padding order matters, because setPadding takes left, top, right, bottom. The four literals are not in numeric order, so I map each one on its own rather than assuming they run in sequence.

I could wrap these numbers in local constants, but that only hides the fragility and keeps the compiler blind. Named R references get build-time checking and say what they mean. The same seat-reservation literal 2131952766 also appears in GenericApiErrorHandler and BookingSeatReservationFragment. Other literal string IDs turn up in GetPaymentUrlFailureFunction, ServerFailureObserver and CompleteReservationFragment's purchase popups, so I'll convert those in the same pass. That keeps every copy of a given ID pointing at the same named resource. The share text takes three format arguments: departure city, arrival city and journeyId. The named string has to keep placeholders that match those arguments.

The behaviour should stay exactly the same. The thing to check is that each named resource is the one the old integer resolved to in the current build. A useful test compares the R constants against the old literals for this build. Beyond that, a UI check of the boarding pass screen should confirm the pager's margin and padding, the error dialog text when the server fails, and the share sheet's subject, text and chooser title. A compile pass also confirms that every named resource exists.